CategoryScreen and its sibling screens extend a shared base class named `o_2`, whose name says nothing about its role. They should extend a clearly named common base screen instead. Code outside the class also needs a way to trigger CategoryScreen's back-click handling.

CategoryScreen extends `g.o_2`, an unclearly named class, and keeps its back handling in a private `onBackClick(View)` that calls `onBackPressed()`. The base class name hides its purpose, and because the handler is private, nothing outside the class can reach it. The listener wiring probably needs to. I am moving every screen to one readable base class. BackgroundChangeScreen, CreateProjectScreen, CreationScreen and SaveScreen get the same swap, so the screens stay consistent.

To expose the handler, I could simply make `onBackClick` public. I prefer a public static `onBackClick(CategoryScreen, View)` that forwards to the private instance method. It keeps the instance method private and follows the same forwarding pattern the other screens use for their click handlers. I still need to check that the new base class provides everything `o_2` supplied to CategoryScreen, and that no remaining code references `o_2`. A test should confirm that calling the static bridge with a screen and a view runs that screen's back handling through `onBackPressed()`.